The XDBC build command needs to read the query texts for the XDBC configuration from resources bundled on the application's classpath, read as UTF-8. A missing or unreadable query resource should be logged as a warning and treated as absent rather than crashing the command. The command must also keep working with the tab-group directory listing, which now comes back as a list. Building without an installation should still fail with code 500.

Today the command builds the XDBC catalogue by adding the ANAG prefix. It then takes the tab-group directories from `TabGroups.listDirectories(group)`, holds them in a `String[]`, and adds each one as a file prefix. That listing probably now returns a `List<String>`, so the local declaration has to follow. The for-each over `tabPaths` reads the same either way, so nothing else in that loop needs touching.

The new need is the query text for the configuration, shipped as classpath resources. I want one static helper in this class that takes a resource name and returns its text. I go through the class loader rather than `Class.getResourceAsStream`, so names are resolved from the classpath root without a leading slash or package-relative surprises. The stream is opened in try-with-resources and read with `FileUtils2.readString(in, "UTF-8")`. I still need to check that this helper exists with that signature. The encoding is explicit, so accented text does not depend on the platform default.

On failure I return null and log through the class's logger, not a `CommandFailure`. This covers both a missing resource (null stream) and an `IOException`, and the caller decides whether an absent query is fatal. The warning text carries the resource name.

A test should pin down that an unknown name yields null, and that a bundled resource comes back with its exact UTF-8 content. The existing expectation must also keep holding: `xdbc-build` without an installation ends in a 500 `CommandFailure`.